The profile-result protobuf message is named ClientInfo2, which says nothing about what it holds: a status checked against ProfileResult.OK and an error message. IOperationResult and every message that nests it should use a name that tells readers it is a profile operation result.

IOperationResult wraps a ClientInfo2 so it can cross a Parcel as protobuf bytes, and parseMessage builds a fresh ClientInfo2 and merges the bytes into it. Callers such as AccountProfileManager.isResultOk and ProfileUpdateLoader cast result.message back to ClientInfo2 and read its status and message fields. The message clearly carries a profile operation result, so the name misleads anyone reading the profile code. I am renaming the type to ProfileResultMessage across the board rather than adding an alias or a subclass. An alias would leave two names for one wire type, and that would confuse people more.

This is a pure rename. The wire format, the sneakyThrow handling of InvalidProtocolBufferMicroException, and the fresh-message-per-call behaviour all stay the same. Every nesting message has to follow: MediaInfo, RatingInfo, SizeInfo, ErrorInfo2, OptionalMessage, PayloadMessage3, AudioInfo and ItemWrapperMessage. So do the readProtoMessage helper, its javadoc, and the cast sites. The class itself also needs renaming, and any other references still need a look. A test should round-trip an IOperationResult through a Parcel and check that status and message survive intact.